CutVideoView contains dead code: an unused list of thumbnails, an unused map in invokeListener, and imports that serve nothing. The same leftover map also appears in EditView and RecordView. Clean these up so the view classes are easier to read, with no change in behaviour.

In CutVideoView, the thumbnail method creates a bitmapList, an ArrayList of Bitmap, before calling initThumbnailList on VideoEditerSDK. The comment there says each thumbnail goes to the Flutter side as soon as it is produced, so the list probably never collects anything. invokeListener allocates a HashMap called result and never reads it, because the map argument is serialised with JSON.toJSONString and passed straight to mChannel.invokeMethod. EditView and RecordView have the same throwaway map in their invokeListener methods (temp_params and arguments2).

I remove these locals rather than wiring them in. The JSON-string contract with Dart is documented in the comments and must stay as it is. Once they are gone, ArrayList and List have no other use, so their imports go too. HashMap is still imported, and I need to check whether anything else uses it. No behaviour changes, so the existing channel calls and thumbnail delivery should be covered by a plain build and a smoke run.